DensityInfo's hashCode and toString go through small helper classes with unclear names (n_2, s_2, and UiHelpers.appendAndBuild). That makes a basic value type hard to read and check, and it keeps imports this class should not need. They should be written out in plain Java, with the same field order and output.

hashCode starts from Integer.hashCode(width) times 31. It then folds in height, density and densityDpi through n_2.d and s_2.c, and adds Float.hashCode(scaledDensity) at the end. I read those helpers as "add the field's hash to the running result, then multiply by 31". I will write each step as exactly that, using Integer.hashCode for the int fields and Float.hashCode for density. The order stays width, height, density, densityDpi, then scaledDensity unmultiplied, so every field is still covered. The class comment says equals and hashCode must both cover all five fields. I want to write the arithmetic out inline rather than switch to Objects.hash, because the inline form keeps to the fold the class already has.

toString ends through UiHelpers.appendAndBuild. That becomes appending densityDpi and ')' and calling toString. scaledDensity stays out of the output, as the existing comment notes. Once both methods are plain Java, the three imports can go. The float case needs a check: Float.hashCode follows floatToIntBits, so I should confirm that equals compares density the same way, for NaN and -0.0. A test should pin down that equal instances hash equally, and it should check the exact toString text, such as "DensityInfo(1920x1080, density=2.0, dpi=320)".